The one-time guide flags in the local device screen are still read and written through the app's own settings helper, `AppSettings`. Other screens, including the device list, preview and shared-channel cover, are being moved onto the shared storage utility. Those flags cover the anchor guide for an empty list and the list-item click guide. This screen should use the same storage path as the rest of the app. Each guide must still appear at most once per install, and the existing key names must be kept, so that users who have already dismissed a guide do not see it again.

Today `MineLocalDeviceActivity` uses `AppSettings.getBoolean` and `putBoolean` with two keys. The first is "spk_local_device_show_guide", checked when the list is empty. The second is "spk_local_device_list_item_click_guide", checked in initViews when the list is non-empty. It is also checked again in the refresh callback, because on first launch the list is still empty during initViews. In each case the flag is written as true before the guide is shown. The sibling classes are switching to `com.jaltatia.storage.SPUtils`, and this activity has to follow so the app uses one storage helper instead of mixing the two.

I do a straight substitution. I swap the import and replace each `AppSettings` call with the `SPUtils` call of the same name, keeping the same context argument, key string and default of false. I keep the order of the checks and the write-before-show pattern, so the at-most-once behaviour holds. I don't fold the duplicated list-item check into a helper. That would widen the change, and the two sites run at different times for a reason the comments already explain. The main edge case is continuity. If `SPUtils` reads a different preferences file from `AppSettings`, every guide would reappear once after upgrade. I still need to confirm that both resolve to the same backing store, or that some migration covers the gap. I also need to check that `SPUtils.getBoolean`/`putBoolean` take (Context, String, boolean) like the old calls.

After the edit, nothing else in this file should reference `AppSettings`. A search across the module should show whether any caller remains before the old helper can go. A test should pin down three things. A preset flag suppresses both guides. With a fresh install, the empty-list anchor guide shows once and sets its key. And the list-item guide fires once, from whichever path first sees a non-empty list.